The startup test only checks that the login window `FEN_FINAM_LoginClient` is displayed after launching. It does not catch project initialisation stopping early with an error or message. The test should also prove that the project init code (trtInitProjet) runs to its end without any message being raised.

Right now the test calls `Appli.lancer()` and asserts that the current screen's window name is `FEN_FINAM_LoginClient`. Then it walks the decor view and checks `SAI_Login`. The login window can probably still show up even if trtInitProjet hits an error or displays a message partway through. So reaching the window says nothing about whether initialisation completed. `WDApplication` appears to collect the messages raised during the run, and `getMessages()` returns a collection.

I'll add one assertion right after the window check, comparing `WDApplication.getMessages().toString()` to "[]", and add the import. Comparing the string form gives a readable failure that lists every message, which a plain emptiness check would not. The assertion message "trtInitProjet runs to its end" states the intent. I still need to check that messages are cleared between tests, so that leftovers from an earlier run cannot make this one fail.